The document list's type filters give wrong results. PowerPoint .pptx files never appear, because the scan does not pick them up. Excel .xlsx files are missing under the Excel filter. The "other" filter shows nearly everything, including PDFs, Word, Excel, PowerPoint and text files, so the same document can show up twice when several filters are on. Each filter should show exactly its own types: Excel covers .xls and .xlsx, PowerPoint covers .ppt and .pptx, and "other" covers only files that fit none of the document types. A file should appear at most once.

The scan in this class keeps a file only if it matches a chain of FileNameUtil.hasExtension checks. That chain includes .xlsx, .txt, .ppt and .pdf but not .pptx, so .pptx files are probably never collected. In filterFiles, each switch that is set checks the file and adds it on its own. The xlsFilter branch tests only ".xls". The pptFilter branch passes "ppt" and "pptx" with no leading dot, as the otherFilter branch also does. If hasExtension is a plain suffix test, which it probably is, that check can also catch names that merely end in those letters. The otherFilter branch joins negated checks with ||. A file cannot have every extension at once, so the condition is true for every file. Every document is therefore also added as "other", and the javadoc even states that a file can be added more than once.

I want the sets to be disjoint instead of adding de-duplication on top. I will add .pptx to the scan, make xlsFilter accept .xls or .xlsx, and give the ppt checks their dots. I will rewrite otherFilter as an && of negations over the full list: .pdf, .doc, .docx, .xls, .xlsx, .ppt, .pptx and .txt. With that, no two switches can match the same file, and the javadoc can say a file is added at most once. The extension lists here should agree with DocumentAdapter.iconOf, which already pairs .xls with .xlsx and .ppt with .pptx. Whether hasExtension ignores case still needs a look, because upper-case names affect both the scan and the filters.

A test should check several things. A .pptx file is collected by the scan. The Excel filter returns both .xls and .xlsx. The PowerPoint filter returns .ppt and .pptx but not a name like "script". The "other" filter returns a .csv but none of the document types. With multiple switches set, each file appears exactly once.